The rounded-corner image view reads its corner setting from the styled attributes by a hard-coded index, so the value can be silently wrong if the attribute list changes. The setting is also easy to misread as a pixel radius when it is really a fraction of the image's short side. It should be read reliably, and the code should say what it means.

Today RoundImageView calls ta.getFloat(0, 0.15f), which assumes the radius attribute sits first in the RoundImageView styleable. If another attribute is declared before it, the view quietly picks up the wrong value or falls back to 0.15f. The field mRadius is also misleading. In setImageBitmap-style handling it is multiplied by min(width, height) to get the pixel radius passed to ImageUtils.toRoundCorner, so it is a ratio, not a radius, and a local named d hides that too.

I'll read the value through the generated constant R.styleable.RoundImageView_radiusRatio and rename the field to mRadiusRatio and the local to shortSide, keeping the default of 0.15f and the int truncation unchanged. That constant only exists if the attribute is declared as radiusRatio in the styleable, so the attrs XML, and probably any layouts that set the old attribute name, need updating. A test should inflate the view with an explicit radiusRatio and check that the corner radius equals the truncated ratio times the short side, and also that the 0.15f default applies when the attribute is absent.